Both upload paths in UploadTask2 wrap the file-copy loop in an extra try/finally just to close the file stream. This adds a layer of nesting that the surrounding code doesn't use, and makes the two near-identical blocks harder to read and compare. I'd like both blocks flattened: read the file, write each chunk, post a progress message per chunk, then close the stream once the file is fully sent. Progress reporting must not change. Callers should still get one message per read of up to 1024 bytes, using the same progress object.

Right now each upload path opens the file with FileUtils.openInputStream and, if the stream is non-null, enters a try block. Inside it reads into a 1024-byte buffer and writes each chunk to writeStream. It adds the chunk length to progress.sentSize, then obtains a message from FileUploader.handler, sets obj to the shared progress object and what to 1, and sends it. The finally block closes uploadFileStream. The two blocks differ only in the comments in the first one.

I want both blocks to run the same loop without the inner try and to call uploadFileStream.close() right after the loop ends. On the normal path nothing changes. The stream is still closed once, after the last chunk. The message sequence is identical too: for a 2500-byte file, sentSize goes 1024, 2048, 2500. The handler still reads the shared progress object when it runs, so the comments about that stay accurate.

The exceptional path does change, and I need to be honest about it. If read or write throws mid-loop, the current finally still closes the file. After this change, this block does not. One side effect is that the read/write exception is no longer replaced by a failure from close. But the main effect is that the stream stays open unless something further out closes it. I still need to check the enclosing handler around the connection in both methods to see what it closes. If nothing there does, this leak is a real cost of the flattening and should be flagged rather than accepted quietly. Try-with-resources would be the usual tidy alternative. Whether the project's source level allows it needs checking, so I'm keeping the simplest flat form and the explicit close.

No other files need to change. The handler logic and message contents are untouched. A test should drive a known-size file through each path. It should assert one what=1 message per chunk, the sentSize sequence ending at the file length, and that the input stream is closed after a successful upload. A second test with a writeStream that throws partway should record which exception surfaces and whether the file stream ends up closed. That result tells us whether the outer code covers the case.